After a build of the word scene is interrupted, showing a set of links that was already on screen again goes wrong. The creator still treats those links as built and only moves bodies. But the interrupted build has already replaced the body bookkeeping, so the resize moves bodies that were never added, and the visible words stay where they were. Showing the same links again after an interrupted build should put them at their new position.

Today process compares data.mWordLinks with oldLinks by reference. A different object triggers buildScene, and the same object only moves the existing bodies to the new position. oldLinks is assigned after both paths, after startMoving. When a new links object arrives, buildScene runs and oldLinks keeps pointing at the previous links until the branch finishes. buildScene replaces the scene object lists and oldBodyEntry (via createMainBox) before it checks for an interrupt. If the thread is interrupted, the visible scenes are left untouched, but the bookkeeping now describes a scene that was never published. Suppose the next event carries the earlier links object again. oldLinks still equals it, so process takes the resize path and moves bodies that are not in the world.

The simplest fix is to clear oldLinks to null before calling buildScene. An interrupted build then leaves it null, so whatever links come next get a full rebuild and no resize reads the stale oldBodyEntry. I could instead defer replacing oldBodyEntry and the lists until after the interrupt check, but the lists are built incrementally inside buildScene, and that would be a larger restructure. A completed build still records oldLinks, so the common case is unchanged. The comments that describe the interrupted-build behaviour need updating.

A test should show links, run an interrupted build with other links (for example a list whose size() interrupts the thread), then show the first links again at a new offset. It should assert that the first body moved by that offset and clear the interrupt flag.